When a web page's goBack or closeWeb sends the "UPDATA_WEB_STAUES" event, the web page screen ignores it, so the title bar never shows or hides as the page asks. The screen should show the title bar on true and hide it on false, matching what a "visibility" value of 1 or 0 already does.

Today WebActivity registers with the simple EventBus and already posts events such as "CC_SHARE". Nothing in it listens for "UPDATA_WEB_STAUES", which carries a Boolean, so the title bar stays as it was. The class already has updateStaues, which takes the 1/0 form used for "visibility". Rather than write a second toggle for the bar, I map true to 1 and false to 0 and call updateStaues. That keeps one code path for the bar's visibility.

I add a subscriber for that tag with ThreadMode.MAIN, because the event may be posted from the JavaScript bridge thread and views must be touched on the main thread. The parameter is a boxed Boolean, because the bus matches on the posted type. That also means a null payload would throw, so it is worth a look at what the senders post. A test should post true and false under the tag, idle the main looper, and check that the toolbar shows and hides.